Two problems with the reader's font picker. It opens at the top of the screen, but it should sit at the bottom like the other reading controls. And when a downloaded font is tapped to apply it, the stored setting doesn't point to the font's real location, so the choice may not stick.

The dialog sets its window params to full width and wrap-content height, with gravity TOP, so it hangs from the top edge over the page. Moving it to the bottom only means changing the gravity to Gravity.BOTTOM. The no-dim, transparent-background setup stays the same. It is probably still worth checking the dialog's enter animation and any padding assumptions.

The second issue is in the tap handler for a downloaded font. It checks that BOOK_CACHE_PATH + name exists and passes that full path to mPageLoader.setTextSize, but it calls mSettingManager.setTypefacePath(i, name) with only the bare file name. Whatever later reads the saved path probably can't resolve the font, so it falls back after a restart. I'll store the same full path that the loader receives. I should check that other callers of setTypefacePath, such as the built-in fonts, already store full paths too. A test should confirm that after the tap, the saved typeface path equals the path the loader got.